The composable content lambdas cast their scope argument to ScopeReceiver. Those lambdas are passed to layout functions whose scope is now LayoutScope2, so every lambda needs to cast to and declare that type. Otherwise the casts and the types do not match the scope the caller supplies.

In this file, two branches of LambdaContent's invoke read their fields (a TripViewModel, a notes Map, several MutableState and ListState objects). Each then casts p1 to ScopeReceiver before reading the Composer and the changed flags and calling shouldExecute. The scope these lambdas receive is meant to be LayoutScope2. Casting to ScopeReceiver ties the code to the wrong type, and probably fails at runtime if the caller passes a LayoutScope2 that is not a ScopeReceiver. Changing only the declared type and the cast at each receiver site is the smallest fix. I leave the composer and flag handling and the shouldExecute check as they are.

The same swap has to happen everywhere the pattern appears. That includes ReportSheet, TripPlanLambda, DestinationsContent and its comment, TripScreenLambda2, the goodForRow signature in ContentLambda3, TripContentLambda and PlaceFilterLambda's cases 1 to 5, 7 and default. I still need to search for any remaining ScopeReceiver uses. A test should compose these branches with a LayoutScope2 receiver and check that no cast fails.